The application models type their six date fields (dateCreated, dateDeclined, dateHired, dateInProgress, dateInterested, dateReceived) as `q.c.a.e_2`. That name is unclear: readers can't tell what the type is, and nothing else in the codebase can easily work with it. The API model, both database models, and the static field-access helper for the API model should all expose these dates as the standard ThreeTen backport `LocalDateTime`. Every layer should then agree on one recognisable date type, and code that reads or writes these fields should keep compiling and behaving as before.

The helper class for ApplicationApiModel gives static get and set access to every field of the model. The FG accessors return the field, and the FS accessors assign it. Six of these pairs, one per date field, are currently declared with the type `e_2` imported from `q.c.a`. They do nothing beyond reading or writing the public field on the model, so the signatures have to match whatever type the model declares.

I am moving the public date fields on ApplicationApiModel, along with its getters and setters, to `org.threeten.bp.LocalDateTime`. ApplicationDataModel and ApplicatioNewDataModel get the same change. Once that happens, the helper's `e_2` signatures stop lining up with the fields they touch, and the helper fails to compile. The fix here is to swap the import and retype the return types of the six getters and the parameters of the six setters. The bodies stay the same: direct field reads and assignments.

I also considered keeping `e_2` in the helper's signatures and converting at the boundary. That would add conversion code to a class whose only job is pass-through access. It would also leave two date types alive side by side. The point of the change is one clear type across the API model, the data models and this helper, so retyping is the right call. The comment noting that dateCreated is filled from the "updated_at" key still holds, because the JSON property annotation on that field does not change. The accessors for the other fields (cvRelevant and the rest) are left untouched.

Nulls flow straight through the accessors, so a missing date stays null just as before. The larger risk is elsewhere. Jackson now has to deserialize the date keys, such as "declined_date", "hired_date" and "updated_at", into `LocalDateTime`. I still need to check that a suitable ThreeTen module or deserializer is registered on the object mapper and that it accepts the server's format. Any code that converts between the API model and the data models, or that formats these dates for display, probably calls methods on the old type. Every caller of the FG and FS accessors and of the getDate and setDate methods needs a look and an update. Any leftover import of `q.c.a.e_2` should be removed.

Tests should pin down three things. First, each FS accessor followed by the matching FG accessor returns the same `LocalDateTime` instance, and null is preserved. Second, parsing a sample JSON payload fills dateCreated from "updated_at" and each other date from its own key with the expected values. Third, mapping from ApplicationApiModel to ApplicationDataModel carries all six dates across unchanged.